Several calls in the Android side of the Firebase extension silently fail or return wrong data. AuthStateChanged never arrives. User info lists only one provider. The reauthenticate event does not say whether it worked. Linking an anonymous account to email and password fails. Typed analytics parameters are ignored. Fractional database values come back truncated. Ordered database queries ignore their ordering and limit. Games build on these results, so each call should deliver what its name and event promise: real auth-state changes, every provider, a success flag, correct links, typed parameters, full numbers and honoured queries.

Most of these are one-line slips, but together they make a lot of the extension untrustworthy. In the constructor an anonymous FirebaseAuth.AuthStateListener is built and then thrown away, because it is never passed to mAuth.addAuthStateListener. So the "AuthStateChanged" async event can never fire. Registering it there makes Firebase call it once on registration and again on each sign-in or sign-out, which is what a game waiting on login state needs.

In the user-info function the loop over getProviderData() writes "Provider" + idx but never increments idx. Every provider overwrites "Provider0" and only the last one survives. Incrementing after each put gives Provider0, Provider1 and so on in the order Firebase reports them. In the reauthenticate handler the comment admits that success and failure look the same. I want a "value" of 1.0 or 0.0 from task.isSuccessful(), matching how the other auth events report their outcome. In Firebase_Auth_signInAnonymouslyToProviderEmail_ the credential comes from EmailAuthProvider.getCredentialWithLink(email, password). That treats the password as a sign-in email link, so the link to the anonymous user fails. The password flavour is getCredential.

The analytics function with typed parameters builds a Bundle inside the try, using dataDtList to pick each type, then discards it. It then logs the event with jsonStringToBundle(dataDsList), so the types never matter. I will declare the bundle before the try and log that one. If the JSON is malformed, the bundle stays empty and the event is still logged without parameters. That matches the old behaviour for bad input, and the comment has to say so.

Both value listeners read the snapshot with getValue(long.class) before widening to double for the DS map. A stored 2.5 therefore loses its fraction, and Firebase may refuse the conversion outright. Reading double.class fits the DS map directly. The Firebase mapper should also convert whole-number Longs to double, so integer data keeps working. The exists() check still guards the null case.

The ordered query is the subtlest case. Query methods return new Query objects, so query.limitToFirst(...) as a bare statement does nothing, and the listener is attached to dataRef instead of query, which also drops the orderBy step. I need to reassign query after each limit call and register the listener on query. That means listenerToMaps and valueListernerRefMap have to hold Query rather than DatabaseReference. DatabaseReference is a subclass of Query, so the other callers still compile, and removeEventListener is defined on Query, so removal by id should keep working. I still need to look at the removal path for any cast back to DatabaseReference. The map comment should say that the entry is a reference or a query.

Tests should run the extension and read the posted async events. Constructing a FirebaseGM should post one AuthStateChanged with value 0.0 while signed out, and anonymous sign-in should then show 1.0. A Play Games sign-in should expose "Provider1" in the user info JSON, and an email account should expose "password" there. Reauthenticate should carry 1.0 with the right password and 0.0 with a wrong one. Linking an anonymous user with email and password should succeed. A typed analytics event should arrive with its declared types. A stored fractional number should come back unchanged. A limited, ordered listener should emit only the limited children, in order, between its Start and End events.